The mocked repository factories, SettingsRepositoryMocked_Factory among them, are typed against the unclear R8.d_2 interface and J9.a_2 provider. This makes them hard to read and to wire up. They should use the standard dagger.internal.Factory and javax.inject.Provider types, so the dependency graph is clear.

Right now SettingsRepositoryMocked_Factory implements R8.d_2 and keeps a J9.a_2<Context> contextProvider. The constructor and the static create method both take that J9.a_2 type. The names say nothing about their role. Anyone reading or calling this factory has to guess that they stand for a Dagger factory and a javax provider. I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider<Context> everywhere it used J9.a_2 before. I'm using fully qualified names rather than new imports, so the file's import block stays as it is. The construction logic stays the same: the factory keeps only the provider.

This is not a change to one file. The same R8.d_2 and J9.a_2 pattern sits in the other mocked factories, such as Refill, Usages, Reward, ProductSettings, SharedRoaming, Subscription, OrderRepositoryMocked and ProductLinker, and in SharedRoamingRepositorySwedenOnly. They all need the same retyping, or components passing providers will no longer match. Callers of create() probably need a look to confirm they pass javax.inject.Provider instances. A test should check that create() accepts a javax.inject.Provider<Context> and that get() returns a distinct instance on each call.